The request builder keeps the HTTP status text in a field and accessors named for a file path. JSON and download callbacks put `response.message()` there, and the JSON requester reads it back as status info. The name misleads readers. The field should be named for what it actually holds.

In RequestBuilder, the private `filePath` field and its `withFilePath`/`getFilePath` accessors only ever seem to carry the HTTP response's status message. Both JsonCallback and FileDownloadCallback call `withFilePath(response.message())` next to `withCode(response.code())`. JsonRequester passes `getFilePath()` on to `sendResult` and `sendMessage`, and its comment even has to explain that status info lives in filePath. Nothing here uses the value as a path. I'll rename the field and accessors to `responseMessage`, `withResponseMessage` and `getResponseMessage`. I'm not adding a second field, because keeping the misnamed slot would leave two places that could hold the same thing.

The parameter and return types and the fluent `(N) this` return stay the same, so this is a plain rename. Every call site has to change with it: both callbacks on their success and failure paths, JsonRequester, and its comment. I still need to search the whole project, because another subclass or caller that reads `getFilePath()` would stop compiling. A test should build a response with a known message and check that `getResponseMessage()` returns it in both `onSuccess` and `onFailure`.